The geofence delete confirmation dialog no longer compiles. It still passes parameter names to FdsDialog and AvmButton that those components don't accept, and the same mismatch shows up across the geofencing screens. The dialog has to build again against the current component APIs, with its title, text, destructive Delete button and Cancel button all behaving as they did before.

DeleteGeofenceDialog builds an FdsDialog using status, text, confirmButton, dismissButton and onDismissRequest. It builds two AvmButton instances using a style argument. The components now expect different names. FdsDialog takes dialogType, subtitle, topButton, bottomButton and onDismiss, and AvmButton takes buttonType. The fix is a rename of each argument. The values stay as they are: DialogStatus.DEFAULT, the GeofenceStrings title and text, ButtonStyle.PRIMARY_DESTRUCTIVE for Delete and ButtonStyle.TERTIARY for Cancel. Delete sits in the top slot and Cancel in the bottom slot, which keeps the layout the old confirm/dismiss order suggested.

One thing needs care in the mapping. onDismiss must keep getting onDismissDialog, the same callback the Cancel button uses, so that back press, tapping outside and Cancel all leave without deleting, as the comment says. The other geofencing screens need the same kind of renames, for example onNavigateBack and isHighlighted on BaseScreen. A UI test should check that tapping outside and tapping Cancel both call onDismissDialog and never onDeleteGeofence, and that Delete calls only onDeleteGeofence.